Across the cast-related code, player states, idle reasons and track types are compared against bare integers like 1, 2 or 4. Readers cannot tell which state is meant, and it is easy to get one wrong. These checks should name the Cast SDK's meaning without changing behaviour.

In MediaListFragment2's click handling, I take the RemoteMediaClient from main.castSession. If getPlayerState() equals 1, I fetch the CastDevice and carry on from there. That 1 is the SDK's idle state, but nothing in the code says so. The same pattern sits in VideoFileListFragment, CastMediaFragment, VideoPlayerActivity, CastExpandedControlsActivity and CastService. So I'll switch every such comparison to the named constants in MediaStatus, plus MediaTrack.TYPE_TEXT for the track-type check, and import MediaStatus wherever it is missing. I'm not wrapping this in a helper because each site reads the state differently; a direct constant keeps the change small and obviously equivalent.

The values must not move. IDLE is 1, PLAYING 2, PAUSED 3, UNKNOWN 0, IDLE_REASON_ERROR 4, CANCELED 2. The `state > 1` comparisons stay numeric, since they cover a range rather than one named state. A test should confirm that the dialog still appears only when the player is idle, and that playing or paused clients skip it.